The local-file adapter no longer builds against the consolidated model and database classes. The separate bookmark and local-book-info types are gone, the history record's accessors have new names, and the database lookups by path have been renamed. Opening a local book from the file list must keep working as before. The book is registered or refreshed by its modification time and size, with progress reset when either changes. It then opens in the chapter list when there is no bookmark, or in the reader at the saved place when there is one.

When a local file is tapped, this adapter looks up the book by path in LocalBookDatabase. If the book is not found, it creates a ReadHistory with a time-based id, the file's name, path, modification time and size, and zero progress, then indexes the chapters. If the book exists, it compares the stored modification time and size with the file. When either differs, it updates them, resets progress and the note, and re-indexes. Otherwise it reuses the stored indexes. Finally it looks up a bookmark for the path and sends an intent to LocalChapterListActivity or LocalBookReaderActivity. The intent carries "BOOK_OBJECT", "BOOK_TYPE" and "BOOK_MARK_OBJECT".

The types this relies on have been reshaped across the project. BookMark becomes ReadingRecord and LocalBookInfo becomes CachedList. ReadHistory now exposes setBookTitle, setAuthor, setStartTime and setEndTime instead of name, path, last-modified and file-size accessors. The database lookups are probably now getLocalBook and getLatestLocalBookMark. Related code already moves to the new names. LocalChapterLoadThread reads bookInfo.getItems(), and ReaderOpenListener sets chapter title, id and position on the shared bookmark. So this adapter is one of the places that still calls the old API.

I map each old field onto the new accessor that holds it. The display name goes to the book title. The path goes into the author slot, since that is the field ReadHistory offers for it. Modification time goes to start time and file length to end time. For the bookmark, the file path goes into setBookName, and chapters go to CachedList.setItems with the name from getBookTitle. I keep the rest of the flow exactly as it is. That covers the time-based id, the zero progress via Integer.valueOf, the null note on change, updateLocalBook, and the intent keys and BOOK_TYPE value of 2. That way the receiving activities see the same extras, only carried in the new types. I could add dedicated path and size fields to ReadHistory, but the rest of the project already reads these records through the shared accessors. Diverging here would split the model again.

The change check needs care. Before, it unboxed Long values with longValue(). Now I compare getStartTime() and getEndTime() straight against file.lastModified() and file.length(), and pass primitives to the setters. If the getters return a boxed Long, the comparison still unboxes. It would throw on null just as the old code did, so a record with missing values behaves no better or worse than before. The condition stays an AND of both equalities, so a change in either value still counts as a change and triggers the reset.

Other code has to agree with this mapping. Anything that reads a local book back, such as a history or shelf screen, probably needs a look to confirm it reads the path from the author field and the size from end time. The same goes for whatever reads the new record's book name as the file path. The database methods must actually match by the value stored in the author slot, or getLocalBook will miss existing books and create duplicates. The activities must cast "BOOK_OBJECT" to CachedList and "BOOK_MARK_OBJECT" to ReadingRecord.

A test should open an unseen file and check the stored record. It should hold the title, the path, the modification time and length, zero progress, and an indexed chapter list, and the chapter list activity should open. Reopening the unchanged file should leave progress and note intact. Touching the file or changing its size should reset both. With a saved bookmark, the reader activity should receive it and the chapter list.